The search carousel's item content class fails to compile: its constructor assigns fields before calling the superclass constructor, and it reads a click field on the search hit that no longer exists under that name. Search results should build and open again when clicked.

Right now the CarouselItemContent constructor stores items and density and only then calls super(4). The Java compiler rejects that, because the superclass constructor call has to come first. Moving super(4) to the top fixes it. Neither assignment depends on anything the superclass sets up, so the order change does not alter behaviour. The arity argument 4 stays the same.

The second error is in the per-item composable. It casts items.get(index) to SearchHit and reads hit.action as the K3.a_2 click handler. SearchHit now exposes that handler as open, so I read hit.open, with the same K3.a_2 type. I am not adding an alias field on SearchHit, because the other code that uses search hits probably already expects open, and I still need to check those call sites. The out-of-range index behaviour is unchanged: it still throws IndexOutOfBoundsException. A compile check plus a test that clicking a carousel row invokes that hit's open action would pin both fixes down.